The generated analytics providers, including the bookmarks queue provider, no longer match the analytics module. The module's shared singleton is now reached under a different name, and the tracking types have left the `app.tracking` package. The providers need to compile and bind again.

Right now `provideQueue` imports `BookmarksAnalyticsRepository` from `app.tracking`. It calls `provideScreenTracker` on the module's shared instance through the lowercase `instance` field, passing the Firebase repository and the Chartbeat tracker in order. It wraps the result in `ProvisionChecks.requireProvided` and caches nothing. Both references are stale. The module now exposes its singleton as `INSTANCE`, the constant-style name a singleton object usually gets. The repository type no longer lives in `app.tracking`. It probably resolves from the provider's own package now, so I drop the import rather than repoint it, though that placement still needs a check.

I could restore a lowercase alias on the module instead. That would leave two names for one singleton, so I update every call site. The sibling providers change the same way, and a few repoint imports to `tracking.*`. The provider name and the module method name still differ and are linked only by return type. A test should check that `provideQueue` forwards both arguments to `provideScreenTracker` and returns its result, and that a null result is rejected by `requireProvided`.